Opening the device edit screen with no device passed in crashes it instead of just closing. Also, when the device id is 0, the progress dialog is shown and then never dismissed, so it stays stuck on screen. Both cases should exit cleanly without a crash or a hanging spinner.

iniView reads bean.getDevicename() straight away to set the title. According to its comment, iniData already closes the screen when no device arrives, but iniView probably still runs afterwards with bean null, and that throws a NullPointerException. Rather than reorder the base-class lifecycle or give bean a dummy default, I'll return early from iniView when bean is null. The check is local, and it matches the finish that iniData already does. Other methods that touch bean probably need the same look, since the screen may still get further callbacks.

In the load path, mProssDialog.show() is called before the check for getDeviceid() == 0. That branch returns without sending a request, so nothing ever hides the dialog. Calling hideProssDialog() before returning fixes it. Tests should cover launching with no device (no crash, activity finishes) and launching with device id 0 (the dialog ends up dismissed and the fields stay empty).